The layouts behind several detail screens have been reworked, and their generated binding classes and view ids have changed. The company projects screen still refers to the old binding type and its old view names, so it no longer builds against the current layout. It should work with the current layout and behave exactly as before: header taps reach the fragment, the filter and sort icons stay visible, and the list and empty-state view swap according to whether there are results. This matters because the screen is part of the company detail flow and cannot ship broken.

Right now CompanyProjectsFragment inflates layout 2131558484 through DataBindingUtil and casts the result to FragmentCompanyProjectsBinding. It then uses three things from it. It uses binding.header to set the handler and show iconPrimary and iconSecondary. It uses binding.recyclerView for the list, and binding.emptyView for the empty state. The layout's binding is now DetailBaseBinding2. In that binding the header include is exposed as detailOptions and the empty-state view as titleView, while recyclerView keeps its name. The fragment references names that no longer exist, so it fails to compile.

I could rename the layout ids back so the old class comes back. I could also look the views up by id and skip the binding. Both fight the layout rework that the bidders, contacts and company roles screens are being moved onto in the same pass, and by-id lookups lose the typed access to the header's icons and handler. So I switch the field, the cast in onCreateView and the import to DetailBaseBinding2, and map header to detailOptions and emptyView to titleView. The resource id passed to inflate stays the same. I still need to confirm that this id really produces DetailBaseBinding2 now, because a mismatch would only show up as a ClassCastException at runtime, not at build time.

The behaviour has to carry over exactly. The handler is set before the arguments check, so header taps still arrive when there are no arguments. In that case presenter stays null and sort reloads are skipped. iconPrimary is made visible because this screen offers filtering. In the result-toggling method, iconSecondary stays visible even with no results, and the list and titleView get opposite visibilities driven by the same boolean. I also need to check that titleView in the new layout really is the empty-state view and not a heading. If it were a heading, the screen would hide its title whenever results exist.

A test should inflate the fragment with and without arguments. It should assert that the detailOptions handler is the fragment and that both icons are visible. It should then feed empty and non-empty results and assert that recyclerView and titleView end up with opposite visibilities.